The shared Boolean observer that many fragments register no longer fits the code around it. It implements a lifecycle interface under an unclear name instead of the standard LiveData observer. Every fragment is driven through a uniform handleSignal call with a signalData or signalExtra field, but the fragments now expose their real handlers and fields under descriptive names. The observer should plug into LiveData as a normal observer again. Each true value should reach the correct handler of the fragment chosen by the action code, with the right value, so the fragments keep reacting to their signals.

Today FragmentObserver implements androidx.lifecycle.g0_2 and switches on its fixed action field. In each case it casts the stored fragment to the matching type and checks whether the incoming object is Boolean true. For most fragments it then calls handleSignal(target.signalData). The fragment in action 1 gets handleSignal(signalData, signalExtra). SplashFragment and the action-13 fragment get a no-argument handleSignal(). Only action 13 afterwards pushes false back into the view model's eventSignal, through a method named g on a field named viewModelLazy.

The need comes from the fragments and view model moving to readable, real names. OnBoardFragment, which the comments tie to action 13, now has openNextScreen and a viewModel field. Its LiveData writes go through setValue instead of g, and the same holds for progressLiveData in the exit navigation task. So the observer has to implement androidx.lifecycle.Observer, and each case has to call the method that fragment actually exposes. The uniform handleSignal and signalData names no longer describe anything, and each fragment has its own verb and its own state field. FinalizeFragment, HobbieFragment and others use handleAction, each on a different field: pendingAction, lastText, pendingLang, selectedName, valueText, lastInput or skillText. LanguageFragment uses performAction. PremiumFragment calls navigateTo(selectedPlan), and TrialPremiumFragment calls openTrialScreen(pendingSource). The VewCv fragments each get a back-navigation call: popBackStack, popBackStackIfVisible, handleBackNavigation or handleBackPress. Case 0 reads its argument through getPendingAction(). DownloadedFragment reads its two values through getSelectedName() and getSelectedPath() and passes them to openPdfViewer.

I could keep one generic entry point on every fragment and leave this class untouched. But that would mean adding a forwarding method to each fragment only to preserve a name with no meaning. The dispatch here is already per-type through casts, so calling the concrete method directly costs nothing and keeps each case honest about what it triggers. The cases I am not touching, 2, 8, 16 and 20, keep their current bodies.

The behaviour has to stay the same apart from the names. A false value still does nothing in every case. The cast still depends on action agreeing with the fragment passed at construction, so a mismatch still fails at the cast. In case 13 the reset still runs only after openNextScreen returns, so if that throws, eventSignal stays true. No other case resets its signal. Each argument is read from the fragment at the moment the true value arrives, not when the observer is built, and that timing must not move. Some comments in the class still mention handleSignal, signalData and signalExtra, and they probably deserve a wording pass so they match the new names.

Other code has to agree with this. Every fragment named here must actually declare the method and field or getter I call, with matching visibility and parameter types. CvViewModel has to expose eventSignal as a LiveData with setValue. Any place that constructs FragmentObserver and passes it to observe needs a look, to confirm it accepts an androidx.lifecycle.Observer. Those registrations probably live in the fragments' view setup.

A test should build the observer for each action code with a stubbed fragment of the right type and feed it true. It should then check that exactly the expected method ran, with the value of the expected field. Feeding false should call nothing. For action 13 it should also check that eventSignal ends at false after openNextScreen, and stays true when openNextScreen throws.